The click listeners on the weekly sales graph report screen extend an opaquely named base class, app.flags.b_2, and override an equally unclear method a(View). That makes their behaviour hard to read and maintain. They should sit on the standard ButterKnife debounced click listener with a readable handler.

EndTimeClickListener currently extends b_2 and overrides a(View) to call fragment.chooseEndTime(). The name says nothing about what the parent class does. Presumably it behaves like ButterKnife's DebouncingOnClickListener, which is a final onClick that forwards to an abstract doClick. I'll switch the parent to butterknife.internal.DebouncingOnClickListener and rename the override to doClick, keeping the body and the fragment field unchanged. I'm pointing at the library class rather than giving b_2 a better name, because the library type is what the ButterKnife-generated binding code expects. I should still confirm that b_2 really does debounce, so the click behaviour doesn't quietly change.

The same b_2 and a pattern is used by EndDate, StartDate, StartTime, DateBefore, DateAfter and ShowTime, and all of them need the same change. Any remaining references to b_2 need a look. A test should check that clicking the end time view calls chooseEndTime once, and that a rapid second click is ignored.